The parameter names in `addCourseRemark` are `key` and `course_id`, which don't match what is actually sent: a course date and a timetable id. The contract's doc even talks about images. Callers and maintainers are misled about what to pass. The names and doc should reflect the real values.

Right now `CourseMessageModel.addCourseRemark(String key, int course_id, String _remark)` forwards its three arguments, in order and without checks, to the common service's `addCourseRemark`. The contract interface declares the same method as `(String content, int courseId, String images)`, with a doc saying images go in as a single String. So the two layers already disagree on names, and neither matches what the values really are: a course date string, a timetable id and the remark text. This is a naming and doc fix only. The call order and types stay `String, int, String`, so nothing at run time should change.

I'll rename the parameters to `courseDate`, `timetableId` and `_remark` in the model. I'll also update the contract signature and its doc so it describes the course date and remark as Strings next to the timetable id. The comment about argument order should use the new names. Renaming the service interface's parameters is not strictly needed, but it is probably worth checking that they agree. Callers in the presenter probably need a look to be sure they actually pass a date and a timetable id. A test could pin that the three arguments reach the service unchanged and in the same order.